When a device is connected and its "steps" data feed gets enabled, any "steps" feed already enabled from another source stays on, so more than one source can be active for steps at once. Only one should be enabled. Separately, when the device service reports an error, the connect button is left stale and should reflect the real state.

Right now, in the device-connect success path, I loop over `getAllDataFeeds` for this `dataSource`, find the feed keyed "steps", and call `updateDataFeed(id, true)`. I never touch a "steps" feed that some other source already enabled, so the database can end up with two enabled feeds for the same key. Whatever later reads the enabled steps feed probably expects a single one. The fix is to look up the current one with `getEnabledDataFeed("steps")` and, if it is not null, disable it before enabling the new one. I do this inside the loop, right where the match is found, so nothing changes when this source has no steps feed. If the enabled feed is the same one I'm about to enable, it just gets turned off and straight back on, which is harmless.

In the `OnErrorListener`, I show a Snackbar but leave the button as it was. That probably leaves it in a connecting or otherwise stale look. Calling `refreshButton()` before the Snackbar brings it back in line with the actual state. A test should check that after connecting, exactly one "steps" feed is enabled and that it belongs to this source. It should also check that an error callback refreshes the button.